The HUD modules still draw through the old RenderUtils helper, while the rest of the client's drawing has moved to the shared DrawUtil helper. ItemCooldownsModule should draw its background and cooldown bars through that shared helper like the other HUD elements. The module must look and behave the same as it does now.

ItemCooldownsModule draws three rectangles through RenderUtils.fillRect. The first is the optional background covering the whole element. The second is a translucent 0x50FFFFFF track, itemSize - 4 wide and 2 tall, at y + 18 under each item. The third is a fill on that track, scaled by the remaining time over the cooldown span and capped at full width. Other HUD elements such as KeystrokesModule, InventoryHudModule, ItemCounterModule and HitIndicatorModule are switching to the same-named DrawUtil methods (fillRect, fillRoundedRect, lerpColor, withAlpha). New code like HealthBarHud and ActionButton uses DrawUtil only. So this module should follow.

The calls take the same arguments, so I only swap the receiver. I leave the coordinates, colours, the Math.max(1L, …) guard on the span and the Math.min(1.0, …) cap as they are. I still need to check that DrawUtil.fillRect reads its width and height the same way RenderUtils.fillRect did, as opposed to end coordinates, since a difference would shift the bars. It is also worth a visual check in preview that the background and the bar fill have not moved.